In the video list, a row with no thumbnail sometimes shows the previous item's picture, or has a late image load land on it after recycling. Tapping a row while the list is updating can also start playback at an invalid position. Both should stop.

When a video has a thumbnail, the bind builds a Picasso request with an error drawable and loads it into thumbView. The else branch only sets the background to thumb_no_fill_image. That leaves the recycled view's foreground drawable in place, and any pending Picasso request for that ImageView can still finish later. The background never shows through, so the row displays a stale image. The fix is to cancel Picasso's request for thumbView and clear its drawable before setting the background. Setting only a placeholder would not stop an in-flight load, so the cancel is needed too.

The click handler passes getAdapterPosition() straight to AppUtils.playVideoList. During removal or rebinding that value is RecyclerView.NO_POSITION (-1), so I skip the tap when it is. One or both of the same defects exist in the sibling adapters, so they get matching fixes. Tests should cover three things: a rebind from an item with a thumbnail to one without leaves no image, a late load does not appear, and a tap at NO_POSITION does nothing.